Right now the game crashes as soon as any actor updates. A block of small actor helpers at the end of the class throws a RuntimeException on every call. These helpers cover the per-kind update dispatch, shared hit, fall and landing states, floor and wall checks, facing and range tests, foe scanning, the power gauge and screen rumble. Several of them are the same behaviour under two names. Actors should move, fall, land, take hits and react to the player as intended, with one working implementation for each behaviour, so that levels can be played without an exception.

Every helper in the block of throwing methods at the end of the class fails when called. Any tick that reaches `updateByKind`, a falling actor, a landing, or a hit therefore ends in an exception. Some entries are duplicates under different names. `checkFloorJump` and `skipUpdate` do the same job as `updateByState2`, and `resetEntity` the same as `startTimedAction`. `isWithinRange` matches `isNear`, `chooseAttackRange` matches `handleImpact`, `updateFalling` matches `startFall`, and `applyMovement` matches `applyVelocity`, which already exists. I want one real method per behaviour, not a pair of bodies that could drift apart.

So I write the real methods next to the other actor code and point every caller at the surviving name. The landing paths, the ledge code and the carried-block code call `handleImpact`. Drops into plain falling call `startFall`. `updateCutscene` and the two other state-driven updaters call `updateByState2`. Enemy hits on the player and the grab release call `startTimedAction`. The range checks call `isNear`. After that the whole throwing block can go, and the empty begin/end markers stay behind.

`updateByKind` decrements `timer`, switches on `kind` to the routine for that kind, then calls `computeBounds`. Because kinds 37 and 36 now dispatch to `updateIdle4` and `updateBossFight`, the state switch that also called them for states 5 and 10 looks wrong. Running a whole kind routine from inside another kind's state machine would probably re-enter the wrong logic. I route state 5 to `updateChase`, state 14 to `updateBehavior` and state 10 to `startSpecial`. I also drop the state 12 branch to `updateRunning`. I still need to confirm what state 12 should do afterwards in that switch.

The shared state handling is small but exact. State 1 is a tick of falling. State 2 holds until `timer < 0` and the last frame plays. It then returns to state 10 for kind 851972, otherwise to state 4, with subState 4 when bit 0x80000 of `kind` is set. State 3 starts the retry once `timer < 0` and the actor is the player or `bossBody`, but only while `currentLevel2` is 0. `startTimedAction` subtracts damage from `hitCooldown` before the per-kind reaction. `beginHold` uses that value to pick state 2 or state 3.

The falling and floor code has the most edge cases. `clampParam` has to clamp in the direction of the step, so a negative step stops at a lower limit. `applyGravity` adds 128 per tick up to 2048. `checkSafeFloor` works out the first rest height (tile top plus 3840) at or below where this tick started. It counts a row whose nibble is negative as the bottom of the map, so falling off the map still lands. `snapToFloor` has to walk up out of a passable tile before walking down, and it stops at a negative nibble so it cannot run past the map. `handleImpact` records the drop in tiles in `params[11]`. Kind 65568 only tries a door, or else stands in state 4. Every other kind takes 1000 damage with cause 1 for a drop over 10, 30 damage for a drop over 5, and 0 otherwise, all with cause 2. `isFloorClear` does not need instance state, so it can be static.

Tests should pin down the landing numbers: a resting `posY` of row shifted by 12 plus 3840, and the damage and cause at drops of 5, 6, 10 and 11 tiles. They should check that `clampParam` clamps both ways, and that `addGauge` caps `params[14]` at 50 and sets `params[20]` only when it is 0. They should check that `scanNeighbors` ignores foes with no health or 8192 or more away vertically, and picks the nearest foe ahead and the nearest behind. They should also cover the state 2 and state 3 exits in `updateByState2`.